The generated GraphQL adapters import `org.json.c_2` and use it as the Kotlin type for JSON scalar fields. Examples are the attachment `urls` in the chat-message mutation, payment method `schema` and `data`, and operation `metadata`. `c_2` is not a meaningful org.json type. These fields should be typed as plain `org.json.JSONObject`, so callers get a real, usable JSON object and the code reads clearly.

Today `AttachmentResponseAdapter` declares `urls` as `c_2?` and fetches the JSON scalar adapter with `customScalarAdapters.g<c_2>(JsonType.type)`, wrapped in `d_2.b` for nullability, in both `fromJson` and `toJson`. The `id` field goes through `UuidType` as a `String` and is unaffected. The odd name `c_2` is unclear, and nothing suggests it is the `JSONObject` type that the `JsonType` scalar is meant to map to. I'll replace the import with `org.json.JSONObject` and use that type for the local variable and both generic arguments. The adapter wiring stays as it is: `d_2.b` and the `JsonType.type` key remain, and only the type parameter changes. Renaming or aliasing `c_2` would keep the confusion, so the real class name is the better choice.

The same substitution has to happen consistently wherever `c_2` stands for this JSON type. That covers `VersionAdapter`, `UrlsDataAdapter`, `ItemAdapter2`, `PaymentMethodInstanceAdapter` and `OperationResponseAdapter`. Some of these use the fully qualified `org.json.c_2` form. The model classes, such as `CreateChatMessageMutation.Attachment.urls`, probably declare the same type and need the same fix, which I still need to check. I also need to confirm that the registered `JsonType` adapter actually yields `JSONObject`. A test should round-trip an attachment through the adapter with `urls` both present and null, and check that `urls` comes back as a `JSONObject` with its contents intact.